In the charge list adapter, the row holder's text field that shows each group's date is called `nameView`, and its class comment says the row shows a "name". That is misleading to anyone reading or extending the adapter. The field and comment should say what the row actually displays.

In the charge adapter's row binding, the holder field `nameView` is looked up from `R.id.charge_item_name` and then filled with `item.getDate2()`. The holder class documents the row as "name and whole-number amount". So the field name and the comment both describe a name, while the code puts a date in it. I want to rename the field to `dateView` in `ChargeItemHolder` and fix its comment to say "date". Then I update the two uses in the adapter: the `findViewById` assignment and the `setText` call.

I am leaving the layout id `charge_item_name` alone. Renaming it would touch the layout XML and possibly other screens, which needs a separate look. The amount line keeps its `(int)` cast, which drops the fraction as its comment says. Behaviour does not change, so no new test is needed. I only need to confirm it compiles and that no other class still refers to `nameView`.